The custom Dolly views read their XML attributes through `res.Styleables`/`y1.Styleable` holders and pull colour helpers from `app.util.ColorCompat`. These do not belong to the module's own generated resources. Each view should read its attributes from the module's own generated styleable arrays, so the widgets keep working when the module is built on its own.

DollyStepperButton currently gets its attribute array from `Styleables.dollyStepperButton` in `res.Styleables` and imports `ColorCompat` from `app.util`. It then reads the text at index 1 and the arrow setting at index 0, with a default of 2 that hides both arrows. Meanwhile it already uses `R.id.img_arrow_right` for its views, and that `R` probably needs to come from `com.cydarex.common`. My plan is to import `com.cydarex.common.R` and pass `R.styleable.DollyStepperButton`. For colours I'll alias `androidx.core.content.ContextCompat` as `ColorCompat`, so the existing call sites keep compiling with no edits. That assumes they only use methods ContextCompat actually has, such as `getColor` and `getDrawable`, which I still need to check.

The edge case is the reads by index. They only stay right if the `declare-styleable` entries for DollyStepperButton put the text at 1 and the arrows at 0, so I'll check the attrs XML. The same rework applies to DollySquareButton, DollyStarBar and DollyOptionRadioSmall. A test should inflate each view with attributes set and confirm the title and arrow visibility match.